In WaitUntilFreeAlarmManager, the local variable that holds the alarm trigger time (the charge time plus a small buffer) is misspelled "ajusted". The typo makes the code harder to search and read. It should be spelled correctly, and the alarm's behaviour must stay exactly the same.

The scheduling code takes chargedTime, adds a 5000 ms bufferTime so the alarm fires a few seconds after the charge, and stores the sum in a local named ajustedChargedTime. That value is then passed as the trigger time to alarmManager.setAndAllowWhileIdle with RTC_WAKEUP. The name is misspelled, which trips up anyone grepping for "adjusted" and looks careless next to the comment explaining the buffer.

I'll rename it to adjustedChargedTime at its declaration and at its one use as the trigger argument. It is a local inside this method, so nothing outside the method can refer to it, and no other file needs touching. The arithmetic, the buffer, the PendingIntent and the flags all stay the same. No new test is needed; the existing build and any alarm-scheduling tests should pass unchanged, confirming the trigger time is still chargedTime plus 5000.